The instrument controller talks to the Bluetooth service and handles device replies using bare integers: 12291 to start continuous readings, 4353 for a connected device, 16387 for an unsupported device, 36866 and 36867 as download error codes, and so on. Nobody can tell what a branch or a request does without looking the number up elsewhere. If a code ever changes on the device or service side, this file silently drifts out of step. I want every message and error code here written by its meaningful name, with behaviour left exactly as it is.

The inner handler class in this controller sends requests with sendServiceMessage and reacts to replies in a switch on msg.what, and every code is a literal. Outgoing requests use 12291 through 12298, plus 261 to disconnect a device that turns out to be unsupported. Incoming cases use 4353 and 4354 for connect and disconnect and 16385 through 16395 for DMM information, readings, download progress, recording-by-app events, harmonics and name changes. The nested switch on data.getInt("ErrorCode") uses 36866 and 36867. One comment refers to "the 16388 reply", so even the documentation depends on a number.

The root problem is that these values are owned elsewhere. They probably live as named fields on the device classes: DMMDevice for DMM requests, replies and error codes, BTDevice for the generic connect and disconnect notifications, and BLEService for service commands such as disconnect. This file copies their values instead of referring to them. That hurts readability, and if anyone renumbers a code at the source, nothing here fails to compile. The controller just stops matching.

One option is to declare private constants at the top of this controller with readable names. I won't do that, because it keeps a second copy of every value and so keeps the drift risk. Referring to the owning classes directly means there is one definition, and a rename or removal breaks the build right here. So I'll import DMMDevice, BTDevice and BLEService next to the existing APPADMMDevice import and qualify each use with its class name. That also shows which layer a code belongs to: BTDevice.MSG_ON_DEVICE_CONNECTED is clearly a transport event, while DMMDevice.MSG_ON_DMM_READING is instrument-specific.

Because the case labels use these names, each referenced field has to be a compile-time constant, meaning static final int with a constant initialiser. I still need to confirm that in those classes; if any field is computed, the switch won't compile. More importantly, each name has to carry exactly the value it replaces. I'll check each pairing carefully. For example, 12291 must be MSG_GET_READING_CONTINUOUSLY and 12292 MSG_STOP_READING_CONTINUOUSLY. The request-side 12296 must be MSG_SET_BLUETOOTH_NAME, while the reply 16388 is MSG_ON_DMM_NAME_CHANGED. 36866 is ERROR_CODE_DISCONNECTED and 36867 ERROR_CODE_NO_DATA. These neighbouring numbers are easy to swap, and a swap would compile yet quietly change behaviour, such as restarting readings on the wrong error. I also need to make sure no two names in one switch resolve to the same value, since a duplicate label would fail to compile.

Beyond the codes, the comment about the name-change reply should name the constant so it stays true, and the surrounding logic stays as it is. The order in the wrong-device branch is kept: toast, state set to STATE_NOT_SUPPORTED, database status update, then the disconnect request. The order in the no-data error branch is kept too: restart readings, then toast. So are the bundle keys such as "RecordName", "RecordInterval", "NewName" and "ErrorCode". No other file needs to change, provided the constants already exist with those names.

A test should pin the mapping itself: assert that each constant equals the number previously used here, so a later renumbering shows up as a deliberate test change. Beyond that, it would help to feed the handler a Message for a few representative codes, such as connect, wrong device, and download error with each error code. The test should then check that the same service messages are sent back and the same controller methods are called as before.